In the card detail bottom sheet, opening a card that has no start date or no agency still shows the header date or the agency name and avatar from the card viewed before it. These fields should appear blank for such cards, so users do not see details that belong to another card.

CardDetailViewModel fills observable fields from the card's JSON. The header is set to a formatted start_at date ("MMMM d") only inside a branch. The agency name and the profile_pic URL are likewise set only when an agency is present. When the condition fails, nothing writes to header, agencyName or agencyUrl. The view model probably outlives a single card, so those observables keep the previous card's values and the bottom sheet shows them again.

The simplest fix is an else branch for each case that sets the fields to an empty string, which matches how the view model already assigns strings. Resetting every field at the top of the load method would also work, but it would touch fields that are always overwritten anyway. A test should load a card with a start date and an agency, then one with neither, and check that header, agencyName and agencyUrl all end up empty.